The welcome-screen tests click their buttons in their own ad hoc way, while the rest of the Robolectric suite (registration, account screens, the main tabs) is moving to one common way of tapping a view and letting the app react. With two click styles, the welcome tests could drift out of step with the others, for example if a click's follow-up work is not run before the assertions. I want the welcome tests to tap their views the same way every other UI test does, with the same assertions still holding.

Right now WelcomActivityTest calls performClick() directly on views: on welcom_start in three tests, and on the agreement toggle loagin_imv_yonghuxieyi in the "without agreement" test. The new tests for registration, the account screens and MainActivity all tap through a shared Support.click helper in com.example.cleanclient. That helper probably wraps the click and then drains pending main-looper work, which would make it more than just a rename. Either way, having one test class bypass it means any future change to how clicks are simulated would silently skip these tests.

The fix is mechanical. I add the Support import and route every click in this class through Support.click(view). I keep the explicit shadowOf(Looper.getMainLooper()).idle() after setCurrentItem(2) in the no-agreement test, because that idle follows a page change, not a click, and the helper does not cover it. The toLastPage() setup and the assertions stay exactly as they are: the saved "welcom"/"isWelcom" flag reading "ok" or "no", the toast text "请同意用户协议", and whether MainActivity is the next started activity.

One edge case needs care. In startWithoutAgreementShowsToastAndStays, the agreement toggle is clicked before paging. If the helper idles the looper afterward, that must not change the toggle's state or leave a stray toast before the start button is pressed, and I expect it won't. The tests still need to pin down three things. Starting with agreement saves "ok" and opens MainActivity. Starting without agreement shows the toast, starts nothing and leaves "no". A later launch skips straight to MainActivity.